NotificationProperties stores its device IDs in a set type imported as `a.b.e.f.b_2`. That name says nothing about the class, so readers cannot tell what it is or how it behaves. The set should use a clearly named, recognisable implementation, with no change in behaviour.

NotificationProperties keeps deviceIds as a Set<String>. It creates the set in two places: once in the field initializer, and again in initIfNeeded when the field is null, which probably happens after the object is restored from stored JSON. Both places call the constructor of `b_2`, imported from `a.b.e.f`. That name is unclear and gives no hint about ordering or performance. I mean to import android.support.v4.util.ArraySet and construct that in both spots. It is a small Set that fits the short lists of device IDs stored here. The field stays typed as Set<String>, so callers such as addDeviceId need no change.

LinkProperties and CloudSyncProperties use the same import and constructor, so they should change the same way, and other uses of `b_2` probably need a look as well. A test should check that initIfNeeded turns a null deviceIds into an empty set that still accepts additions. It should also check that the stored IDs survive a save-and-load round trip through the preferences.